The buy-flow Robolectric tests, BuyLoadTest among them, can end up talking to the wrong API base. Which base they use depends on which test class happens to run first in the JVM. Each of these tests should use the fake backend every time, whatever the test order.

The comment I'm adding states the cause. ApplicationConstant keeps the API base it sees first. If another test class starts an app before the fake backend is up, that base is fixed for the rest of the JVM. Later buy tests then hit a wrong address even when their own setUp is correct. BuyLoadTest today does nothing at class level before setUp, so it relies on luck.

A per-test @Before is too late, because the value may already be set by then. Reworking ApplicationConstant so it can be reset would touch production code. So I'll add a static @BeforeClass that calls Backend.get(). I expect that starts or returns the shared backend before any app in this class is built. I'm assuming Backend.get() is idempotent, which still needs a check. BuyDataTest, LegacyBuyTest and PaymentTest need the same hook. The check is simple: run the buy tests alone and after other suites, in any order, and they should pass either way.